Several view binding classes in the home module, including the one for fragment_previous_result2, refer to layout and id resources through imports named `R$id` and `R$layout`. Source code does not normally reach the module's resource constants that way, so these classes probably fail to compile or resolve. They should refer to the module's resources the standard way, with the inflate-and-lookup behaviour left as it is.

Right now `FragmentPreviousResult2Binding.inflate` inflates `R$layout.fragment_previous_result2` and checks each required child against `R$id.actionbar`, `R$id.no_data_layout` and `R$id.rv_previous_result_list`. Both names come from imports of `doh.health.homemodule.R$id` and `R$layout`. The dollar form is unclear. Android resource ids live in nested classes of `R`, and javac probably treats `R$id` as a separate top-level class that does not exist. I'll import `doh.health.homemodule.R` and write `R.layout` and `R.id`. Importing the nested classes on their own would also work, but it would hide which module the ids belong to.

This change leaves the flow alone. The labeled `missingId` block, the order of the lookups, the early break on a null child, and `LayoutEmptyBinding.bind` on the include all stay as they are. The same edit is needed in the sibling bindings for fragment_previous_result, fragment_notification, fragment_notify_detail and fragment_immunization_journey. Any others in the module that use the dollar imports probably need it too, so I'll search the module for them. The first check is that the module compiles. After that, a test should inflate each layout and confirm the bound fields are not null. It should also check that a missing child still produces the missing-id error for the first absent id.